The hosted-app test base can't drive a list the way a user does. Tests for the curriculum tab's paged video list need to scroll to the last row and let the list come to rest, so the next page loads. Without that, the paging behaviour stays untested.

HostedApp gives tests an await helper that polls a condition with short sleeps, plus a way to catch the next started screen. It has nothing that moves a RecyclerView. The curriculum fragment probably asks for its next page from a scroll listener. That listener likely checks that the list has gone idle with the last row visible. So jumping straight to the position is probably not enough on its own: no scroll-state change reaches the listener.

I'll add a static scrollToEnd to the base class. It calls scrollToPosition on the adapter's last index, then idles the main looper briefly so layout runs. After that it pushes the scroll state through DRAGGING and then IDLE. setScrollState is not public, so I reach it through ReflectionHelpers, and I need to check that it dispatches onScrollStateChanged. The curriculum test should pin down 10, 20 and then 25 rows. A further scroll at the end must send no fourth request, and the third request must carry pageIndex 3.